The coroutine continuation holder for the weather breakdown estimate still extends the opaque wf.c_2 base and takes a uf.d_2 completion. Its sibling classes for costs, map selection, SIM partner and mini weather are being moved to the standard Kotlin coroutine types. This one should match them, so the state machines read consistently against the real runtime API.

EstimateWeatherBreakdownContinuation holds the suspended state of TripWeatherBreakdownFragment.estimateWeather: the result, the trip, the days list, stateFlags and the owning fragment. The @wf.e metadata lists two suspension lines, 85 and 86. It currently extends wf.c_2, and its constructor takes a uf.d_2 completion. Those names are unclear and don't say what the class actually is. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as Continuation<? super EstimateWeatherBreakdownContinuation>, importing both, the same way the other continuation classes are being handled.

I'll keep the super((uf.d_2) continuation) cast. The sibling classes keep it too, and the existing superclass constructor probably still expects that type, so dropping the cast could break compilation. I'll leave the @wf.e annotation alone for the same reason, since its replacement is handled elsewhere. The field set stays the same. Anything that constructs this class probably passes a continuation that should still satisfy the new parameter type, but callers still need a look. A compile check plus resuming estimateWeather across both suspension points should pin the behaviour down.